The string utility class has small helpers that overlap with other helpers callers can already use: a default-when-empty lookup, an error-message-or-class-name lookup, and an array-to-list conversion. Callers should all use one set, with unchanged behaviour, so the class stays smaller and less confusing.

Today `defaultIfEmpty` returns the default when `isNullOrEmpty(value)` is true. `getMessage` returns the throwable's message, or its simple class name when the message is null. `toList` wraps `Arrays.asList` in a new `ArrayList`. Callers in the Sendgrid importer, the paged source and the metadata schema provider should move to `valueOrDefault`, `getErrorMessage` and `toArrayList`. The paged source calls these through `Utils`, and it is unclear how that relates to `StringUtils`. I need to check it before I delete anything.

The replacements must keep the same semantics. `valueOrDefault` has to treat an empty string like null, not only null. Otherwise a blank `other:outputname` or `repeatElementXpath` would stop falling back. `getErrorMessage` must still fall back to the class name, because it feeds exception messages. `toArrayList` must return a mutable list, because the importer calls `fileNames.remove(0)`. A plain `Arrays.asList` would throw there. Other callers of the removed methods probably exist and need a project-wide search. Tests should cover null and empty defaults, a null-message throwable, and removal from the returned list.